When the travel date changes and prices are being refetched, the price list and totals still show the old date's prices. A user can book against stale prices during that window. While the fetch is pending, prices should show as empty, and booking should be refused until new prices arrive.

Right now, when the date changes and the network is available, I clear `priceList` before firing `GetPriceListByDate`. The comment says the adapter is deliberately left alone until the new list arrives. So the screen keeps showing the previous date's rows, and `payPrice` keeps the total `calculationPrice()` last produced. The booking check only rejects a null or "0" `payPrice`. A tap during the fetch therefore passes even though the backing list is empty. The offline branch should stay as it is. Skipping the clear there keeps the prices intact when no request will follow.

I'll refresh the adapter and rerun `calculationPrice()` right after the clear, so the list and totals go empty at once. I'll also add `priceList.isEmpty()` to the booking guard. I'm not fully sure `calculationPrice()` zeroes `payPrice` on an empty list, so the explicit check covers it either way. A test should change the date, then try to book before the response arrives, and expect the "暂无可使用价格" toast.